The first time a student opens an attachment homework, nothing explains how the answer board works. The existing first-run flag is cleared and saved, but no guide is shown. The attachment screen should show its onboarding guide on that first visit, but only when guides are turned on.

In DoWorkAdjunctActivity's resume path, there is already a one-shot branch. When firstDoAdunct is true, it sets the flag to false and saves it through Remember under "firstDoAdjunct", so onCreate reads false on later launches. That branch is the natural place to launch the guide. I will start AdjunctGuideActivity inside it before clearing the flag, and only when Constants.iSGuideOpen() allows it. This matches how the finger guide is gated in the work screens and how the subject fragment's first-run guide is gated. If I put the launch in onCreate, it would fire every time the activity is recreated.

Starting an activity from resume pauses this screen, so resume will run again later. By then the flag is already false, so the guide does not repeat. I need imports for Constants and AdjunctGuideActivity. The test should open the attachment work screen and assert that the next started activity is AdjunctGuideActivity.